Several capability lambdas cast the value they receive to IPowerRangersPlayer, though it already has that type. The casts are dead noise that trips "redundant cast" warnings and hides the real type. Remove them without changing behaviour.

In CombatantPassiveAbility, two handlers call player.getCapability(PowerRangersPlayerProvider.CAPABILITY).ifPresent(...). Each lambda then copies its parameter into a local iEntityPlayer using an explicit (IPowerRangersPlayer) cast. The same pattern appears in the client sync packet, where cap is cast before deserializeNBT(tag) is called. Since the capability is probably typed as IPowerRangersPlayer, the lambda parameter already has that type, so the cast does nothing. That seems to be how it works in the packet, where PowerRangersPlayerUtil.getCapability is used, though I still need to confirm the capability's declared type.

I will drop only the casts. I will keep the iEntityPlayer local rather than rename every use to iPowerRangersPlayer, which keeps the edit small. This is a compile-time-only change: the stun, disorient and parry logic, including the Villager check, stays untouched. There is no runtime behaviour to test. A clean build with the warnings gone, plus a quick in-game punch and sync check, is enough.